The lottery betting screens (PK10, SSC, 6H, animal, digital, the shopping-cart row and bet history) format money through a helper in the `com.cv.impl` utilities package. That helper is used for the "bet amount cannot be higher/lower than" messages and for the bonus column. I want all of these to use the money formatter from the shared common utilities instead, so lottery amounts come from one shared place. The messages must read the same to users as they do now.

Today this fragment checks the typed amount against its bounds. If `toDoubleInputMoney > maxW` or `toDoubleInputMoney < minW`, it builds an error string from the localized prefix plus `MoneyShowUtils.getShowMoney3(...)` imported from `com.cv.impl.utils`. The sibling screens do the same: CPSSCFragment, CP6HFragment, CPAnimalFragment, CPDigitalFragment and ShoppingItem for their limit hints, and GameBetHistoryItem for the win amount. The need is to point every one of these call sites at the formatter in `rdc.live.common.util` rather than the impl one, probably to keep lottery formatting in the common layer. I swap the import and the class reference in each file. I leave the comparisons, the `errorStr` filtering, the toast/hint paths and the `com.cv.impl.R.string` prefixes alone. Moving the string resources is a separate concern, and changing them here would widen the change for no gain.

Before relying on it, I still need to confirm that the common-layer class exposes `getShowMoney3` taking a Double, and that its output matches the old helper for the same inputs (rounding, separators, trailing zeros). Otherwise the messages will silently change. Other files probably use the old import too and need the same swap. Any leftover reference would keep the lottery code tied to the impl utility. A test should pin down that the formatted max/min amounts in these messages are identical for typical, fractional and large values, including limits multiplied by a rate or coin value.